Several of our Java model classes, including the conversation list model, call into Kotlin's internal `kotlin.jvm.internal.Intrinsics` class. They use it for constructor null checks and for null-tolerant field comparison in `equals`. That package is internal to the Kotlin runtime, not an API we should depend on from Java. These classes should stop importing it and rely on a helper the app owns instead. Behaviour must not change: the same parameters are rejected when null, and equality gives the same results, including when fields are null.

Right now `ConversationUiModel` imports `kotlin.jvm.internal.Intrinsics`. Its constructor calls `checkNotNullParameter` on `lastMessageText` only, so a null there throws immediately. A null `avatarUrl` or null names get through, and the comment says those fail later in `bindParticipant`. `equals` chains `Intrinsics.areEqual` over every reference field and compares the primitive fields with `==`. The same pattern appears in `ConversationDetailsUIO`, `ActivityFeedMessageUIO`, `ConversationDestination` and probably more classes.

The problem is coupling, not a bug. `kotlin.jvm.internal` is implementation detail of the Kotlin runtime, and our Java code shouldn't call it directly. `java.util.Objects.requireNonNull` and `Objects.equals` would be the obvious replacement. I prefer routing everything through `ConversationScreensKt`, which `app.ui.conversation` can own, with `checkParameterNotNull(value, name)` and `areEqual(a, b)`. The call shape stays identical, so each site becomes a mechanical swap with no risk of reordering arguments. The parameter-name message also stays under our control in one place. I keep the same set of checked parameters in every class. That includes `copy` in `ConversationDetailsUIO`, which checks more than that class's constructor does.

The helpers have to match the old semantics exactly. `areEqual` must return true when both sides are null, false when exactly one is null, and otherwise delegate to `equals`. `checkParameterNotNull` must throw on null and include the parameter name. I still need to check which exception type callers or tests expect, and match it. The `writeToParcel` check on `parcel` in `ConversationDestination` also gets the same treatment.

Every file that imports `Intrinsics` for these two calls needs the swap; a project-wide search should find the rest. For tests, I want to pin down several cases. Constructing `ConversationUiModel` with a null `lastMessageText` throws. A null `avatarUrl` or null first or last names do not. Two models whose nullable fields are both null compare equal. One null and one non-null field makes them unequal. I'd add a direct unit test of `areEqual` and `checkParameterNotNull` covering the null cases as well.